The unsigned short array serializer is marked with annotations whose names are unclear, @NonNull2 and @InternalApi2, and it uses types such as Intrinsics, CompositeDecoder, CompositeEncoder, PrimitiveArraySerializer, UShort and UShortArrayBuilder without importing them. The nullness contract and the published-API status are therefore not expressed through the standard Kotlin and JetBrains annotations that tools and readers recognise, and the file probably does not build cleanly. It should carry the standard annotations and explicit imports, matching the sibling unsigned array serializers, while serialization behaviour stays exactly as it is.

Today UShortArraySerializer marks its shared INSTANCE, emptyArray, collectionSize, readElement, newBuilder and writeContent with @NonNull2 on return values and parameters. The class itself carries @InternalApi2. Neither name tells a reader or an analysis tool what it means. The file also has no imports at all, so Intrinsics, the encoder and decoder interfaces, PrimitiveArraySerializer, UShort and UShortArrayBuilder only resolve if they happen to sit in the same package. That is probably not the case. The method bodies are fine: the null checks, the UShort.fromShort conversion on read and the builder construction all do the right thing.

The fix is to put the intended meaning into the annotations. @NonNull2 becomes org.jetbrains.annotations.NotNull, and @InternalApi2 becomes kotlin.PublishedApi, since the class is internal API that still has to stay reachable from inlined code. Each external type gets an explicit import. I could invent local annotation types under the odd names, but that would keep a vocabulary nothing else understands. The sibling files for UIntArray, ULongArray and UShortArray are getting the same treatment, and UShortArray's own constructor and helpers move to @PublishedApi and @NotNull too. I want all of them consistent.

Nothing in the bodies changes. Every annotation keeps its place, on the same return values and parameters, and the names passed to checkNotNullParameter stay as they are. I leave @ExperimentalApi5, @SerializationApiMarker and Serializer2 alone; whether those resolve still needs a look. The remaining @NonNull2 uses further down the file, outside the parts I touch first, need the same replacement. A test should check that the serializer still compiles and round-trips a UShortArray, including an empty array and a writeContent call whose size is below the array length. Reflection could also confirm that NotNull sits on the public signatures.